The dialogs (PasswordDialog, ProgressDialog, SaveDialog) size their windows with the bare numbers -1 and -2. A reader has to know, or lean on a comment, that these mean full width and height that fits the content. Use the named layout constants instead, with no change in how the dialogs look.

In PasswordDialog, the window is sized with getWindow().setLayout(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. ProgressDialog and SaveDialog make the same call with the same literals after setContentView. The values are correct, but they are magic numbers, so anyone reading the code has to remember what they mean. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in each file. The constants have the same values, so behaviour does not change. The null check on getWindow() stays.

The comment in PasswordDialog still mentions -1 and -2. That no longer matches the call, so it probably needs trimming to say only what the layout is for. I am not adding a helper method for such a small amount of shared code. ToolFragment has a similar cleanup: the String.valueOf wrapper around FileUtils.formatFileSize goes. That assumes formatFileSize already returns a String, which I still need to confirm. No new test is needed beyond checking that the dialogs still open full-width and fit their content.